The webview Registrar types its codec as a local platform Codec, but getCodec() claims to return a different channel.Codec. Callers that hand that codec to message channels need one consistent type. Both accessors should expose Flutter's standard message codec type so the plugin lines up with the Flutter channel API.

Registrar holds a BinaryMessenger from io.flutter.plugin.common, but it stores the codec as platform.Codec. Its constructor takes that type and codec() returns it. getCodec() says it returns channel.Codec. The same field is reported under two unrelated types. In DispatchRunnable, the value from registrar.getCodec() is held as a channel.Codec and passed to a BasicChannel alongside registrar.messenger. So the webview error path depends on a codec type that disagrees with the one the field is declared with. I could cast inside one accessor, but that only hides the split. The cleaner fix is to type the field, the constructor parameter and both accessors as io.flutter.plugin.common.MessageCodec, which matches the messenger.

Other places move to the Flutter types too. PigeonCodec should implement MessageCodec. ChannelInfo, InitializedNotice and StateHolder switch their messengers to BinaryMessenger, and DispatchRunnable's local becomes MessageCodec. Anyone constructing a Registrar with the old platform.Codec probably still needs a look. Tests should check that codec() and getCodec() return the same instance given to the constructor.